Several types in the imaging and export code have numbered names: the image event listener interface, the series export exception, and related types such as the series class and the study/series key. These names say nothing about what the types are for, so call sites like the image downloader are hard to read. The types need descriptive names that say what each one does. Behaviour must stay exactly the same.

ImageDownloader holds its listener as an ImageEventListener3 and builds it in createListener as an anonymous ImageEventListener3 that advances the progress meter on imageTransferred. isComplete throws ExportException2 with "Dataset is closed!" when the series is closed. It returns false while the series is not ready. waitForCompletion wraps the first transfer-status error, or the stored error, in ExportException2 along with the series-UID message. None of that logic is at fault. The trouble is the names. A reader can't tell that ImageEventListener3 is the interface for image events passed through a dispatcher, or that ExportException2 is the failure raised when a series export goes wrong.

I'm renaming the types rather than wrapping or aliasing them, because a subclass shim would keep both names alive and leave the confusion in place. The listener interface becomes ImageEventDispatcherListener and the exception becomes SeriesExportException. In this file the field type, the factory method, and every throws clause and throw site change. The messages and causes passed to the exception stay the same. Across the codebase I also need to update the implementors: ImageLoadListener, ImageEventListener and ImageLoadCallback, including the javadoc in ImageLoadCallback. PrSeriesExporter's constructor and loader methods need their throws clauses changed, along with the comment that names the exception. The sibling renames, Series2 to SessionSeries and SeriesKey3 to StudySeriesKey, go in the same sweep so the naming stays consistent. I should still search for reflective or string-based references, such as class names used in logging or configuration, that the compiler would not catch.

A compile of the whole project is the main check. Beyond that, a test should pin down that isComplete on a closed series still throws the renamed exception with "Dataset is closed!". It should also show that waitForCompletion still surfaces the first transfer error as the cause.